In the pet screen composable, the two overlay layers that should fill the parent box are built by calling matchParentSize on the box scope with no modifier to extend. Apparently that does not match the call's expected shape, so the overlays do not get a proper base modifier. They should be sized to the parent box like other layout modifiers are.

Inside the pet composable's box content, I obtain BoxScope.INSTANCE and call boxScope.matchParentSize() twice. The first result, modifierMatchParentSize, sits beside a remembered f1.k_2 reader and a click handler that captures z. The second, modifierMatchParentSize2, sits beside a StateSetter built on mutableState2. Both calls pass no receiver modifier. matchParentSize is a modifier extension that chains onto an existing modifier, so calling it bare gives no modifier to chain onto. That is probably why these overlays are not set up the way I intend.

The fix is to pass the empty base modifier, which here seems to be w2.n_2.a, at both call sites. That is the usual way to start a modifier chain. I would not try to reuse modifierMaterialize2 or another nearby modifier, because that could carry unrelated settings onto the overlays. I still need to check whether other matchParentSize calls in this file have the same problem. A test should confirm that both overlays take the full size of their parent box and that the click handler still fires.